When a CcmService listener adds or removes listeners from inside one of its callbacks, the notification loop fails with a ConcurrentModificationException. This can happen in ccmReceived, ccmSent, ccmValueChanged or ccmExpired. The remaining listeners are then never told about the event. Listeners should be free to register or unregister themselves, or others, during a notification. Every listener that was registered when the event started should still receive it, and no exception should be raised.

Right now CcmService keeps its listeners in a Set. Each notification path iterates that live set directly: the received path calling ccmReceived, the send branch in the value update calling ccmSent, then ccmValueChanged, and the expiry check calling ccmExpired. getListeners hands out the same live set. If a callback calls addListener, or removes a listener, the HashSet iterator is invalidated and the next step throws. That aborts the notification for the other listeners, and possibly the update that triggered it.

The fix I'm going with is a snapshot. getListeners returns a fresh ArrayList copy of the set, and every loop iterates getListeners() rather than the field. I considered switching the field to a CopyOnWriteArraySet, which would give the same iteration behaviour. The copy is the smaller change, though. It also stops callers of getListeners from mutating internal state. The return type becomes List, so any callers inside the package that relied on Set semantics still need a look. The copy isn't synchronized against concurrent writers from other threads, so this targets re-entrant modification, not full thread safety. AbstractComponent's notify methods get the same treatment by iterating getListeners(). Whether its getListeners actually returns a copy also needs checking.

Semantics to keep in mind: a listener removed mid-notification still receives the current event, and a listener added mid-notification first hears the next one. A test should register a listener that removes itself, and one that adds a new listener, inside ccmValueChanged. It should then assert that no exception occurs, that all originally registered listeners were called once, and that the added listener fires only on the following event.